Every findViewById call across the activities, adapters and view holders still carries an explicit cast such as (EditText) or (Button). These casts are redundant and get flagged as noise. Please drop them everywhere so the view lookups read cleanly, without changing behaviour.

In RenameView, nameField and saveButton are looked up with findViewById and then cast to EditText and Button by hand. The same pattern appears in ResetPasswordView, CreateAccountView, UpdateFirmwareView and the view holders, which call findViewById on a row view. The compile SDK presumably declares findViewById with a generic return type that is inferred from the assignment target, so these casts add nothing. I'll remove them and rely on that inference. I won't add a helper wrapper, because the framework method already does the job.

The main edge case is a call whose result is used in an expression rather than assigned to a typed field or local, since inference would fail there. Every site I'm touching assigns straight to a declared field or local, so it is fine. Runtime behaviour stays the same: a wrong view type still fails, only at the assignment instead of at an explicit cast. The real test is a clean compile, plus a smoke test that each screen still inflates. I still need to confirm that the compileSdk is new enough for the generic signature.